The reactive plumbing in our view models is hard to read. In the view model that confirms a user's credentials, the stream and subject types, and the schedulers, appear under cryptic names such as p_2, b_2, oo.a_2, qo.a_2 and rn.a_2. A reader cannot tell what is an Observable, what is a subject and which thread work runs on. We want these written as the ordinary RxJava types and schedulers across the affected view models, with behaviour left exactly as it is. That makes the code reviewable and keeps its public getters understandable to the screens that use them.

Today ConfirmCredentialsViewModel keeps two input subjects for email and password, created with b_2.U0(), and three output subjects for success, error and result, created with oo.a_2.b0(). observeFormValid combines the two inputs through p_2.k with areInputsValid. verifyCredentials calls loginWithPassword and chains .F(qo.a_2.b()) and .w(rn.a_2.c()) before subscribing with D, which routes to onVerified or onVerifyError. Nothing is wrong with how this behaves. The problem is that the type names say nothing, so a reader has to guess that F is the work scheduler, that w is the delivery scheduler, and which class is a subject.

My plan is to change only the type references. p_2 becomes Observable. Both b_2 and oo.a_2 become PublishSubject. qo.a_2 becomes the Schedulers type and rn.a_2 becomes AndroidSchedulers. I am deliberately leaving the method names alone: U0, b0, k, c, F, w and D stay as they are. Renaming the methods too would mean touching every call site in every view model at once, and it would mix a behavioural risk into what should be a pure relabelling.

This cuts across files. AccountViewModel, InventoryDetailsViewModel and SearchViewModel use the same types and need the same treatment, including q_2, u_2 and y_2, which become ObservableSource, Single and SingleSource. Some public getters change their declared type: getErrorSubject, getSuccessSubject, getResultSubject and observeFormValid. Any fragment or activity that stores or subscribes to these values probably needs its declarations updated, and I still need to go through them.

There is one edge case. Two previously distinct types, b_2 with its U0 factory and oo.a_2 with its b0 factory, now carry the same name PublishSubject. I import one of them and write the other fully qualified. I have to confirm that both spellings resolve to the type that actually offers the factory each field calls, and that nothing relied on the two being different types.

Tests should pin the behaviour in place. Setting only an email must not emit from observeFormValid until a password has also arrived. Emissions should follow areInputsValid. A successful login should end in onVerified, and a failure should reach onVerifyError. Subscribers to the error, success and result subjects should receive the same values as before.